The system message list highlights a tapped notice and records its id wrongly. The id is added to the stored read-id list once for every earlier id that differs from it. The notice is marked as changed whenever any stored id differs, so an already-read notice is handled as new again. Each notice should be recorded once, and only if it is not already stored.

This screen also opens the web view through the old builder calls, which need to move to the current API. Going back should reliably hand RESULT_OK to the caller.

Today the click handler reads the read ids from the "SYSTEM_MESSAGE_ID" preference and splits them on idSeparator. It then loops over them, and for each stored id that is not equal to notice.getId() it calls setChangeColor(true) and adds the notice id to concatIdLt. So with n other stored ids, the id is prepended n times. A notice that is already stored still gets flagged whenever at least one other id is stored. The list then grows on every tap. The fix I want is a single membership check: if msgId does not contain the id, flag it and add it once. With an empty stored string, the result depends on what ReaderUtils.split returns for "", which still needs a look. If it returns an empty list, the id is added correctly. A test should tap the same notice twice and assert that the stored string holds its id exactly once.

The web view builder on this screen is moving from url(...).build(...) to withUrl(...).createIntent(...), so I update this call to match. In onBackPressed, setResult currently runs after super.onBackPressed(), which may already have finished the activity. Calling setResult(RESULT_OK) first makes sure the result is set before the activity finishes.